Adding an image message to "my emoji" does not reach the cloud emoji library today, and emojis saved on another device never appear in the emoji panel. The emoji store already expects the cloud client to upload an image and confirm it, and to bring the local collection in line with the cloud's list, but the client cannot do either. An added emoji should land in the account's cloud library, only once the cloud confirms it. Missing cloud emojis should download into the local folder, and the panel should follow the cloud's order, so the collection stays the same on every device.

Right now CustomEmojiCloud is a thin client. It has a private request helper, a way to parse a manifest, a list call and a per-hash content download, and its Manifest carries only a revision and a list of hashes. CustomEmojiStore now builds the client per scope with CustomEmojiCloud(ctx, scope). Its import path calls an upload helper before it takes the monitor. Its syncUnlocked passes load and store callbacks to a sync helper and maps items into a Local view. None of these exist on the cloud side, so that is the gap I need to fill.

I'm putting these helpers in the companion object and having them take the cloud instance. They can still reach the private request and the scope, and the store keeps control of the folder. That matters because syncUnlocked takes `lock` and re-checks the scope inside each callback, instead of holding the monitor for the whole network round trip. So sync must never write files itself. It hashes what load returns, walks the remote hashes in order, and reuses the local name when the content matches. Otherwise it downloads the bytes, works out the format from at most the first 12 bytes, and hands "emoji_<hash>.<ext>" to store. The returned manifest gains an order list of local names. The field defaults to empty so that existing constructions of Manifest keep working.

For upload, I post the bytes as base64 and accept the result only if the hash I compute locally appears in the manifest the cloud sends back. If it doesn't, I fail with a retryable message, so an unconfirmed upload never leaves a file behind. The confirmed bytes travel as a Media value. Before anything is written to the target, a separate materialize step checks that the digest still matches and the scope's userId is positive. There is also a bounded collector that reads at most 8 MiB and closes the stream. I rely on CustomEmojiData.copyBounded to reject oversized or empty input, and I should check that it really does.

Some edge cases need thought. Content with no known format aborts the sync with an error instead of storing an unknown file. Downloads shorter than 12 bytes must not break the format check. If two local files have the same content, associateBy keeps only one of them, which is fine because the name is just reused. The tests should pin the whole flow end to end. ChatCustomEmojiTest covers sending an image, choosing "添加到表情", seeing the server library for "${alice.id}:0" grow, and sending the emoji again from the panel. ChatImageSendTest separately covers the album send path that the store's thumbnail handling feeds.